The first-run choice dialog in the custom control center screen builds its two button listeners under names that suggest the opposite of what they do. This invites a wrong "fix" that swaps the buttons. Each listener's name should match its role, and the dialog should behave exactly as it does now.

When `PrefsHelper.shouldShowDialog` is true, the code clears the flag and creates two `WriteSettingsDialogListener` objects, one with mode 0 and one with mode 1. It passes them to `ChoiceDialog` in that order, with a trailing 1. The mode-0 listener is called `permissionDialogListener` and the mode-1 one `cancelDialogListener`. From the position the dialog gives each argument, mode 0 is probably the cancel action and mode 1 the allow action, so the names are backwards. I will confirm this against how `WriteSettingsDialogListener` and `ChoiceDialog` treat those values.

The dialog works today, so I rename the locals to `cancelListener` and `allowListener`. Swapping the arguments or the mode numbers to fit the old names would change which button does what. I apply the same renaming to the matching block in `BackgroundActivity`, which has the same mismatch with `PermissionDialogListener`. A test should pin down that the dialog still appears only once per `shouldShowDialog` and that cancel and allow trigger the same actions as before.